ContentActivity needs to reach the dependency graph of the currently open course, but that graph is not reachable from the activity today. It should be able to get the open course's component from the app component, and fail clearly when no course is open.

ContentActivity presents course content, and the services it needs live in the course-scoped CourseComponent. That interface is declared internal, and the activity has no lookup of its own for it. The other file is making CourseComponent public. Once it is, I can look it up from the AppComponent using getComponent(CourseComponent::class.java), which probably returns null when no course session is open.

I am writing a small private extension on AppComponent in this file rather than repeating the lookup and the null check at each call site. It wraps the result in checkNotNull with the message "no course is open", so misuse fails loudly instead of spreading a null. Keeping it private keeps the assumption local to ContentActivity. The callers that reach for it still need checking. A test should pin down two things: the call returns the registered component, and it throws an IllegalStateException carrying that message when no course component is registered.